The helper that ships a bundled SQLite database copies it out of assets and opens it through a hard-coded "/data/data/<package>/databases/" location. That path breaks on devices or users where the app's data directory lives elsewhere. The copy and the open should use the app's real database location.

Right now copyDataBase builds the output file name from DATABASE_PATH plus DATABASE_NAME. It builds the directory to create separately, from "/data/data/" plus the class's package name plus "/databases/". openDataBase also concatenates DATABASE_PATH and DATABASE_NAME. Both assume a fixed data directory. The class's package name may not even match the application id, so the directory created can differ from the one written to. On multi-user devices, or anywhere the data directory isn't under /data/data, the copy or the open fails. The fix is to ask the Context: ctx.getDatabasePath(DATABASE_NAME) gives the real file, its getPath gives the file name, and its getParentFile gives the directory to create.

I'm not patching the string constants, because any fixed string can be wrong on some device. The existing mkdir only creates the last level, which is fine because the parent data directory already exists. DATABASE_PATH may still be used elsewhere, probably in an existence check, and it needs a look so every path agrees. A test should confirm that the copied file lands at getDatabasePath and that openDataBase opens it read-only.